When a show's end time, moderator, teaser, info text or image changes but its title and start time stay the same, the schedule list does not refresh that row, so it keeps showing stale details. Rows should redraw whenever anything they display changes.

ShowDiffCallback uses one rule for both identity and contents. areContentsTheSame delegates to isSameShow, which according to its comment matches only on title and start time. DiffUtil therefore treats an updated show as unchanged whenever those two fields match. It never dispatches a change for that position, and the row keeps its old end time, moderator, teaser, info and image. Identity should stay keyed on title and start, so that a show whose details change still counts as the same item and is not removed and reinserted.

I am keeping isSameShow as the basis and adding null-tolerant Intrinsics.areEqual checks for getEnd, getModerator, getTeaser, getInfo and getImage. I am not switching to Show.equals, because I would still need to check whether Show implements equals over these fields at all. The class comment should say that contents also compare the displayed fields. A test should confirm two things. First, shows that share title and start but differ in any one of those five fields count as the same item but with different contents. Second, null values on both sides compare as equal.